The PictureSelector image-loading engine class has an odd trailing "1" in its name, GlideEngine1. The publish-image and publish-video comment screens depend on it. The class should carry a plain name, and every caller should keep building and loading images as before.

Today CommentPublishImgActivity imports GlideEngine1 and passes GlideEngine1.createGlideEngine() to loadImageEngine before forResult(188). It is unclear why the class has the "1" suffix. There is no second engine it needs to be told apart from, so I'm renaming the class to GlideEngine. The renamed class keeps its private constructor, its lazy singleton and its @JvmStatic createGlideEngine() factory. That means callers only change the import and the class reference. I'm not adding a type alias or a deprecated wrapper. The only callers I know of are the comment publish activities, and a clean rename is simpler than keeping two names alive.

The class, its file, this activity and CommentPublishVideoActivity all have to change together, or the build breaks. The video activity is also moving to property-style access (AppApplication.instance, RetrofitClient.instance) and to the corrected BitmapUtil.getBitmapUtil, so those declarations probably change elsewhere too. I still need to search the project for any remaining GlideEngine1 references. Verification is mostly compilation. A manual check should confirm that both pickers still show thumbnails.